The home page's "recommended for you" infinite list misbehaves around paging. When loading the next page times out, or the server returns an empty page, the next scroll skips a page, so items are missed. If the first batch of recommendations arrives through the load-more path before the list is set up, the app can crash. Separately, in the group-buy list, recycled rows sometimes lose their goods introduce text even though the item has one. Paging should stay consistent, and rows should show the correct text.

The load-more request takes the page number from the fragment's field `pageno`, which is probably incremented before the request goes out. On timeout the callback only stops the refresh indicator with `sv_home.onRefreshComplete()` and shows a tip. When `recommend_goods` comes back empty it only shows "我是有底线的~". In both cases the counter stays advanced, so the next pull asks for the page after the one that failed. I roll `HomeFragment.this.pageno` back, but only when it still equals the `pageno` captured by this request. That way a newer request that has already moved the counter on is left alone. On timeout I also require `pageno > 1` so the first page is never decremented below its start. On success the code calls `adapterXbyhx.notifyDataSetChanged()` without checking the adapter. If the adapter has not been built yet, I call `configForYouXuanHui()` to build it rather than guarding with a bare null check, so the new data still gets shown.

The group-buy adapter hides `tv_home_item_lv_pt_goods_introduce` with GONE when `getGoods_character()` is empty, but it never sets the view back to VISIBLE. A recycled holder therefore keeps the view hidden, so the else branch has to reset visibility. A test should cover a timed-out page 2, after which the retry asks for page 2 again. It should check that an empty page does not advance the counter, that a stale callback leaves a newer `pageno` untouched, and that a recycled row with text shows the introduce.